The detail-screen "type" extra is passed as bare string literals ("3" for strategy, "2" for evaluating), repeated across several fragments. One mistyped literal could silently open the wrong kind of detail. These values should be defined once and shared by every caller.

StrategyFragment builds the detail intent in two places, one inside a click listener and one in a separate handler. Both put "title", "nId" from getNStrategyId(), and a hard-coded "type" of "3". EvaluatingFragment does the same with "2", and RecommendFragment picks "3" or "2" by content type. Only its strategy and evaluating branches set a type at all. Nothing ties these literals together. I plan to give each value a named constant in Constants, TYPE_STRATEGY and TYPE_EVALUATING, and point every call site at them. A new helper or enum would change the extra's type and force the receiving activity to change too. Keeping the constants as plain strings leaves the extra's value and type the same, so the receiver should keep working unchanged. I still need to check how it reads "type".

In this file I am replacing both "3" literals. The constants must hold exactly "3" and "2". A test should check that a strategy click sends "type" equal to "3" and an evaluating click sends "2". It should also check that the RecommendFragment special branch still sends no type.